The face verification screen, like several other SDK screens, is built on our own fragment base class and host-activity type rather than the standard AndroidX Fragment and FragmentActivity. As a result it cannot be hosted the way integrators expect. Its lifecycle callbacks skip the framework's superclass calls, and back handling and view creation follow a custom contract. I want this screen to be an ordinary AndroidX fragment that any FragmentActivity can host. Its existing behaviour must stay the same: sensors, brightness, the camera id reset, back handling and configuration diffing.

Right now FaceVerificationFragment extends FragmentHost and reads its host as a HostActivity. Its lifecycle overrides (onDestroyView, onStop, onPause, onResume, onConfigurationChanged) never call super. They only set a `called` flag so the custom base's checks pass. Back handling is registered through `requireActivity().getBackDispatcher()`. onCreateView takes only an inflater and a container. All of this ties the screen to the in-house base. The same move is happening across the terms-of-use, optional-document and chip-verification fragments, so this one should match them.

The fix is to extend androidx.fragment.app.Fragment directly and use FragmentActivity for the host. Each `called = true` then becomes a real super call, placed where the flag was in every method. That keeps the framework's own bookkeeping in step and satisfies its check that super was called. I could keep a thin adapter over the old base, but that would keep the custom contract alive. The other fragments go straight to AndroidX, so I'll do the same.

Concrete adjustments follow from that. onCreateView has to take the three-argument form with the savedInstanceState Bundle, or it won't override the framework method. Back registration moves to `getOnBackPressedDispatcher().addCallback(fragmentCallbacks)`. It still pairs with `fragmentCallbacks.remove()` in onDestroyView. In onAttach, getActivity() is typed as FragmentActivity, and the existing null guard stays, so no presenter is built when there is no host. The UiScheduler register/unregister pairing between onAttach and onStop doesn't change.

Edge cases. onDestroyView currently clears CameraParams.cameraId and removes the callback before the old flag. I'll keep those steps ahead of super.onDestroyView(), so the cleanup runs while the view is still alive. Calling super first in onPause and onResume keeps the old flag's position, and the flag had no side effects, so behaviour should be equivalent. onConfigurationChanged still diffs against the copied lastConfiguration snapshot. Other places may still rely on FragmentHost-only members of this fragment, and the activities that host it must now be FragmentActivity subclasses. Both still need a look.

A test should host the fragment in a plain FragmentActivity and drive it through resume, pause, stop and destroy-view with no SuperNotCalledException. It should confirm the back callback is registered and then removed. It should check that CameraParams.cameraId is null after destroying the view, and that a configuration change still reaches the presenter.